The CartGateway interface's signatures no longer agree with how CartRepository implements them. addItemsToCart currently declares nullable ids and a non-null LineItem, while the implementation returns LineItem?, and the cart-updating method promises a non-null Cart. The interface should state the real nullability so callers handle it correctly.

In CartGateway, addItemsToCart takes orderId, branchId, sourceType and sourceId as nullable Strings and returns LineItem. The repository returns createLineItem(...) typed as LineItem?, so the contract promises more than the implementation gives. I'm tightening the parameters to non-null String, matching the repository, and making the return LineItem?. I'm not keeping nullable parameters and adding a `!!` in the repository, because that just moves a crash to runtime. The long method taking paymentMethod, useWalletBalance and branch should return Cart?, since it can probably yield no cart. Its implementation still needs a look to confirm.

This is part of a wider nullability cleanup. ProductsGateway, WalletGateway, CategoryDao and JsonApiService are changing alongside it. Every caller of addItemsToCart now has to supply non-null ids and handle a null LineItem, and callers of the cart-returning method must handle null. I still need to go through the use cases and view models. A test should check that a null result from the repository reaches the caller without throwing.